The union consume record screen handles the login round-trip with bare numbers: 1001 for the login request and 8001 for the "user cancelled" result. These magic values are hard to read and can silently drift from what the login screen actually returns. The screen should use the project's shared, named request and result codes instead, without changing its behaviour.

Today isLogin() launches LoginActivity with startActivityForResult and request code 1001 when UserLoginInfoUtil.getUserId() is empty. In onActivityResult, it checks requestCode == 1001. If resultCode == 8001 it calls finish(); otherwise it calls recreate(). The numbers mean nothing on their own, and the 8001 check only works if LoginActivity really returns 8001 on cancel. I want both ends to refer to one definition.

I'll import Code from com.melrerex.gzmetro.define. I'll use Code.Request.LOGIN for the request code and Code.Result.CANCEL for the result code. I don't want a private constant in this activity, because that would still duplicate the value that LoginActivity sets. Before switching, I still need to check that Code.Request.LOGIN is 1001 and Code.Result.CANCEL is 8001, or at least that LoginActivity sets Code.Result.CANCEL when the user backs out. If they differ, the cancel path would stop calling finish(). Other screens probably use the same literals and could follow the same cleanup later. A test should pin down both outcomes: a cancelled login finishes the screen, and any other result recreates it.